The error dialogs in ErrorAction wire their positive buttons to ContentPresenter, a name that says nothing about what the object does. That makes the click handling hard to follow. The buttons should be wired to a listener whose name states its role as a presenter-backed dialog click handler, with behaviour unchanged.

In ErrorAction, cases 1 and 3 build an AlertBuilder with a message, a positive button and a negative button. Each positive button gets a ContentPresenter built from the owner FenriRixView and a small integer selector, 0 for case 1 and 1 for case 3. The negative buttons differ: case 1 uses DismissClickListener(1) and case 3 passes null. The class name ContentPresenter hides the fact that the object is a dialog click listener that switches on that integer. The same cleanup is happening elsewhere, where SplashPresenter's PageLoadFunction instances become SplashStatusHandler.

I will point both positive buttons at PresenterDialogClickListener2 and keep the same owner and the same selector values, so the branches that run should stay the same. The new class probably needs the same constructor shape and the same dispatch on the selector. Any remaining ContentPresenter callers still need a look. A test should check that clicking the positive button in each case still runs the same owner action for selector 0 and selector 1, and that case 3 still has a null negative listener.